On the transaction history detail screen, the selling-price and edited-receipt flow is broken. The print-state observer expects to read the screen's view model, current transaction, binding, user id and token, and to store the outlet selling price. The screen keeps all of these private or does not have them. The observer must be able to send the receipt edit and open the print preview over the returned receipt.

The observer handles the selling-price answer. It stores the outlet price on the activity, builds a PrintReceiptEditRequest from the user name, the transaction's trxId and that price, and calls printReceiptEdit with a token string. Today it reaches for getViewModel(), transactionItem, userName, receipt and binding. In this Kotlin activity, transactionItem, uuid and accessToken are private, and there is no outletPrice field at all. The observer also needs a class marker constant beside DEFAULT_INDEX and DEFAULT_FLAG.

I won't widen the private lateinit properties. I'll add narrow accessors instead. outletPrice becomes a public @JvmField var, because the observer assigns it directly from Java. The user id is the stored uuid and the token is accessToken. Both accessors check isInitialized and return null rather than throwing, so the observer's existing null-to-"" fallback for the token still applies. The binding accessor returns the lateinit value, so an uninitialized binding throws in Kotlin before the observer's own null check runs. The observer probably also calls a print-preview opener, which builds PrintPreviewFragment with noHp. It force-unwraps the item, so a null transaction there throws. Tests should pin that a null transaction still sends a null trxId, that an unset token goes as "", and that the selling-price answer sets outletPrice before the request is built.